The member list call in the activity service only accepts fully filled string maps, so callers cannot leave optional filters unset. It should accept nullable values, drop unset ones from the request, and match the other activity services so the API package builds cleanly.

`preAct` sits inside the `ApiKt` object. It already takes nullable values: `categorySort` passes `cat_ids` and `pid` as `String?`. It filters out the nulls, then adds `act` and the token. `member_list` here declares `Map<String, String>`, so a caller with an optional field has to invent an empty string or build the map conditionally. An empty string is not the same as leaving the field out. This file also calls `preAct` unqualified, so I import `ApiKt.preAct` so the reference resolves to the object member.

I widen the parameter to `Map<String, String?>` rather than making callers strip nulls, because `preAct` already does that in one place. `Map` is covariant in its value type, so existing callers passing `Map<String, String>` should still compile. The `getcatpro` wrappers in the spike, special and group services get the same widening, and the sibling service files get the same import.

A test should pin down two things. A null value must be absent from the sent fields. `act` must be `member_list`, even if the caller's map carries an `act` key, because `act` is put last and overrides it.